The shop screens are full of explicit casts on view lookups, such as `(TextView) findView(...)` and `(NestedScrollView) findView(...)`. The lookup helpers can already return the type the caller expects, so the casts are redundant, clutter the code and trigger IDE warnings. Remove them across the shop list, detail and filter screens without changing behaviour.

In `ShopListFragment.initView`, each lookup casts its result: `refreshView` to `PullToRefreshView`, `scrollView` to `NestedScrollView`, `sortText` to `TextView` and the local `recommend` to `CheckBox`. This probably compiles without the casts because `findView` is generic in the base classes and infers its return type from the assignment target. That is worth confirming for both overloads, the id-only one and the one that takes a click listener, since `sortText` uses the second. The casts are just noise. I'm dropping them rather than narrowing the field types or adding helper wrappers, because the plain assignment already says the type. Runtime behaviour stays the same: the unchecked generic cast still fails on a mismatched view class, only at the assignment instead of at an explicit cast.

The same cleanup is worth doing consistently in the sibling shop classes: the detail activity, filter activity, base and home list fragments, the list activity and the detail info view holder, which uses `findViewById`. Call sites that pass the result straight into a method, like `((PullToRefreshView) findView(...)).setRefreshListener`, have no assignment target to infer from, so those keep their cast. No new test is needed. Compiling and opening each screen covers it.